The two shared-preference helpers in GroupRepo that read and store the last-updated date for groups apply a non-null assertion to `context`, which is already a non-nullable constructor property. The redundant `!!` triggers compiler warnings and implies the value might be null. Clean this up without changing behaviour.

GroupRepo takes `context: Context` as a non-nullable `val` in its constructor. Yet getLastUpdatedGroupsDate and the method that writes the "lastUpdated12_groups_" key both call `context!!.getSharedPreferences("last_updated_times", Context.MODE_PRIVATE)`. Kotlin flags `!!` on a non-null type as an unnecessary assertion. It also makes a reader think the context could be missing when the type already guarantees it isn't. I'm removing the `!!` and calling `getSharedPreferences` directly. Making the property nullable is not an option, because that would push null handling onto every caller for no gain.

Behaviour does not change. The same preferences file, mode and keys are used, and FirebaseAuth's `currentUser!!` stays as it is, because that value really is nullable. Other `context!!` uses elsewhere in the file probably deserve a look too. No new test is needed beyond confirming that the stored group date still round-trips through the preferences file.